The visitor deletion test in VisitorsTest casts the first RecyclerView row to ViewGroup before looking up the delete button. The cast isn't needed to find a child view, and it makes the test noisier and drags in an extra import. Clean this up without changing what the test checks.

Right now the test gets the first child of the RecyclerView with rcv_msg, casts it to ViewGroup, and calls findViewById for img_delete to click it. But findViewById is declared on View, and getChildAt already returns a View. The cast adds nothing and is the only reason android.view.ViewGroup is imported. I'll call findViewById directly on the result of getChildAt(0) and drop the import. For any row that is a ViewGroup, the lookup behaves the same, so the test's meaning doesn't change.

Nothing else in the file needs editing. The test should still click delete on the first row, call AppRunner.follow, and then check that visits no longer contains bob.talkId and that the screen no longer shows "Visitor Bob". If no row were laid out, getChildAt would return null whether or not the cast is there, so that case behaves the same.